Every Robolectric screen and server test class repeats the same setup: start the loopback replacement once per class and reset the app to a fresh state before each test. The copies can drift apart. Put that setup in one shared place that each test class picks up.

Right now FbPageNotificationServiceTest, like BackupScreensTest, HomeScreensTest, ServerJobsTest and the others, declares a static @BeforeClass startReplacement that calls TestSupport.server(). It also declares a @Before method that calls TestSupport.fresh(). Some classes also keep their own static base field, and ServerJobsTest names its @Before method freshManagers. TestSupport is a final utility class with a private constructor and its own private base.

I want TestSupport to become an abstract base class. It will carry the @BeforeClass and @Before methods and a protected static base. Each test class then just extends it and drops its copies and the imports they needed. JUnit runs a superclass's @BeforeClass and @Before methods, so the per-class server seed and the per-test reset keep working.

Every class that copied the setup must extend TestSupport in the same way. That includes the ones that read base, which then use the inherited field, and ServerJobsTest with its differently named method. HomeScreensTest keeps its own @After. A test run should still show that each test begins from seeded server data and fresh managers.